The reconnection manager that the session, mode and shutdown code depends on is typed as the opaque `y1.c.a.g0`. Callers reach into it through cryptic members like `i_2` and `q()`, so nobody can tell what a factory is wiring or what a pause really does. The dependency should be referenced by a meaningful type, with readable ways to mark reconnection done and to stop its thread.

Right now `SessionManagerFactory` takes a `Provider<g0>` in the second constructor slot, imported from `y1.c.a`, and keeps it in a field named `clock`. The same type appears in `RequestHandlerFactory`, `AccountFactory`, `ShutdownProcess`, `XmppModeManager` and `ConnectionModeManager`. `ShutdownProcess` pauses by setting `i_2` to true and calling `q()`, and it resumes by setting `i_2` to false. Nothing in those names says that this is the "reconnection done" flag and the call that stops the reconnection thread.

I'm moving every user to `xmpp.reconnect.ReconnectionManager` in one pass. That type exposes `getDone()` and `stopReconnectionThread()`, and it sits in the package where `ThreadSpawner` and `t0` already live. The types have to change together, because a provider of the old type can't feed a constructor that expects the new one, and the injection graph would fail. I'm not renaming the misleading fields like `clock` and `sessionClock`. The factory comments say argument order must follow the constructor, so keeping the positions and names unchanged keeps this swap purely about types. The remaining callers still need checking, and so does the `AccountFactory` comment that still mentions g0. A test should confirm that pause sets done and stops the thread, and that resume and a push both clear done.